A few methods in the Screen1 form class are noisier than they need to be. lookupInFormEnvironment uses a throwaway boolean and a ternary just to check the environment before looking up a name. The event dispatcher casts an array that already has the right type. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals it uses only once. I want these places simplified so they are easier to read, with behaviour unchanged, and with no imports left that nothing uses.

In lookupInFormEnvironment, the code sets a boolean from form$Mnenvironment != null and then evaluates "x ? isBound(name) : false". That is a hand-written short circuit. Writing it as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" means the same thing, including never calling isBound on a null environment, so the default value is still returned when there is no environment yet. In the dispatch path, LList.makeList already receives an Object[] because args is used that way. The (Object[]) cast adds nothing, and dropping it does not change which overload is picked.

In lambda1symbolAppend$V, the locals apply and stringAppend are each read exactly once, in the final apply2 call. Inlining Scheme.apply and strings.string$Mnappend there keeps the same objects in the same order. Doing so removes the only use of the Procedure type, so the gnu.mapping.Procedure import should go too. ModuleMethod may still be used elsewhere in the file, so I'll leave that import in place. I'm deliberately not restructuring the loop, the CharSequence cast handling, or the exception logging in the dispatcher. The goal is readability with no change in semantics, not a rewrite.

A test should pin down three things. lookupInFormEnvironment must return the default when the environment is null and when the name is unbound, and the bound value otherwise. A dispatched handler with a single argument, such as AfterListPick, must still receive a one-element list. The symbol-append helper must still concatenate symbol names in their original order.